When items are sent from the send service, each file gets shared twice. After the records are sent to the chosen receiver, the same records are sent a second time with no receiver. The send loop also leaks database cursors, because it queries the share history table twice per record and never closes the result. On top of that, failures while collecting photos, music, videos, apps or files are logged by message only, which can be null and loses the stack trace. Items should be sent once to the selected device, the history loop should not leak cursors, and failures should be logged with full detail.

In the send path, SendService builds a list of content-type/path pairs. Each switch case wraps its add in a try/catch that logs e.getMessage(). Then it creates mShareRecords through ShareWrapper and calls mShareWrapper.sendItems twice: once with mSendingItems.receiverDevice.getId(), and once with null. The null call looks like leftover debugging or a broadcast fallback. Either way it duplicates the transfer, so I'll drop it and keep only the targeted send. Whether ShareWrapper treats a null id specially is worth a quick look to confirm nothing relies on it. Nothing in this method appears to.

Inside the per-record loop, shareRecordsDB.getAll() is called once for the log line and again for the "> 50" trim check. Each call returns a Cursor that is never closed, so every record leaks two cursors. I'll fetch the cursor once, read getCount(), close it, and reuse the count for both the log and the comparison. That needs an import of android.database.Cursor. The count is taken before any delete or insert, just as before, so the trim threshold behaves the same. I'm not changing the deleteData(0) logic, only how the count is obtained.

For logging, Log.d(TAG, e.getMessage()) can itself throw if the message is null, since Log rejects a null msg. It also drops the stack trace. Using Log.d(TAG, "", e) logs the throwable properly, and the same fix goes into all five cases.

A test should check that sendItems is called exactly once per send, with the receiver's id. It should also confirm that the cursors from getAll are closed, for example with a mock that tracks close calls. Finally, an exception with a null message in the path-collection step should not crash the method.